The codebase has redundant casts and now-unused imports. Examples are `(Displayable) getOwner()` in TextBlock, `(int)` on chars, `(byte)` case labels, and needless interface casts. These add noise and compiler warnings. They should be cleaned up with no change in behaviour.

TextBlock works out its bottom limit in two places: the line-count calculation and `paint`. When `fillScreen` is set, it uses `((Displayable) getOwner()).getHeight()` minus the owner's footer height. Otherwise it uses the y position plus `fixedHeight`. The owner is the item canvas. From how MainCanvas extends ItemCanvas and ItemCanvas extends Canvas, it already is a Displayable, so `getHeight()` resolves on it directly. The cast adds nothing, and dropping it makes the `Displayable` import unused, so that import goes as well. The result should be identical; only the expression gets shorter.

I am doing the same sweep across the project. That means dropping `(int)` on char arithmetic in the font glyph mapping, `(byte)` on switch labels, `(Item) this`, the ItemCanvas cast in the loading task, and the Input/OutputConnection casts on SocketConnection, along with their dead imports. These are only cleanups. A test only needs to confirm that everything compiles and that scroll limits and paint bounds behave as before, for both `fillScreen` and fixed-height blocks.